The password reset screen builds its reactive inputs through opaque helper calls (y_2, b_2.g) and imports the view binding from an unqualified package. This makes the code hard to read and maintain. The task is to express the same streams through the standard RxJava 3 and RxBinding APIs, so behaviour stays the same and the intent is readable.

In PasswordResetFragment, the seed for the email field is built with y_2(Unit), which is unclear. Judging by the comment, it emits Unit once so the stored email can be mapped back into the field. The send-button clicks come from b_2.g(binding.buttonSend, "binding.buttonSend", binding.buttonSend), which by its arguments probably wraps the view's click listener. The binding is imported from a bare databinding package, while sibling fragments use com.ixnolor.android.application.databinding. I replace the seed with Observable.just(Unit) and the clicks with binding.buttonSend.clicks() from rxbinding4. Both still feed toState and the concatMap chain without further changes. The other fragments are getting the same treatment, so this keeps the codebase consistent. I could keep thin wrappers instead, but that just moves the opacity elsewhere.

The imports change with this. The android.support.v4.media and cm imports drop out, and the rxbinding4 clicks extension and io.reactivex.rxjava3.core.Observable come in. I still need to check whether the o_2 import is used elsewhere in the file. A test should confirm that the email field shows the stored value on creation, and that each tap on send triggers exactly one reset request in click order.